Tapping a zoom-animated view that opens a link currently goes through separate nested listener classes inside AdManager, one for string names and one for titles. Both do the same job. We want one shared, standalone listener used by every link-opening tap, so the behaviour lives in one place.

Right now ZoomStringClickListener loads zoom_in, attaches an AdManager.StringAnimationListener built from the activity and name, and starts the animation on the tapped view. ZoomTitleClickListener does the same with AdManager.TitleAnimationListener and a title, which BannerLoader supplies as a banner link. Both nested classes only need an activity and a string, and they probably do the same thing when the animation ends. Keeping two copies nested in AdManager makes that class bigger and invites drift. I'm moving this into a top-level NamedAnimationListener in the controllers package. Its onAnimationEnd fires a VIEW intent on the parsed link, and its start and repeat callbacks do nothing.

This file only needs its construction switched to the new class, and the doc comment updated to match. ZoomTitleClickListener and the update activity's click listener move to the same class. ZoomRunnableClickListener moves to AnimationEndListener. The old nested classes in AdManager can then go, once I've checked nothing else refers to them. The name can be null if the caller passes none, and Uri.parse would fail then, so I should check what callers hand in. A test should pin down that finishing the animation starts a VIEW activity with the given string as its data.